The profile stats sections still read the fields of `RoundStats` directly. These are `scoreStats`, `drivingAccuracy`, `girPercentage`, `putting` and `scramble`. Elsewhere the stats and membership models are being moved to accessor methods, so direct field reads from callers no longer fit. Every section of the profile tab should get its data through the model's accessors instead. Behaviour has to stay the same: the same section shows the same stat for the selected period, and a null model or null stats still gives the section null. This keeps callers working while the model's internals change.

In each of the five section branches of `ProfileTabContent`, the code takes `StatsViewState.model` from the observed state. If that is non-null it casts `model.stats` to `RoundStats`, then reads one public field. Branch 0 passes `scoreStats` to `showStatDetail`. Branch 1 reads `drivingAccuracy` into a local that feeds the remembered-callback logic. Branch 2 passes `girPercentage` to `showStatCard`, branch 3 passes `putting` to `showStatSummary`, and branch 4 passes `scramble` to `showStatTrend`. The stat part of the coupling is those bare field reads on `RoundStats`.

The same move is underway in related models. `MembershipFeature` is being read through `getTitle()` and `getDescription()`, and `PercentageStats` and `ProfileStat.GraphValue` through `getValues()` and `getValue()`. So `RoundStats` is probably getting the same treatment, with getters for each stat. I only need to swap each field read for its getter. The null-guard ternaries stay as they are, so a missing model or stats object still gives null to the section composable. The `period` argument, the group keys and the `q(false)` closes stay untouched. I am leaving `statsModel.stats` as a field read here. Whether `StatsModel` also gains an accessor still needs a look, but it is outside this task.

One thing I considered was pulling `RoundStats` out once, above the switch, to cut down the repetition. I'm not doing that. Each branch reads `state.getValue()` inside its own group, and moving the read would change when the state is observed relative to the composer groups. A plain getter substitution is the least risky choice. The `drivingAccuracy` local matters more than the others. It sits next to the remembered callback, which is rebuilt only when the view model changes or nothing is cached. Only the value's source changes there, not the caching condition.

Other callers of these `RoundStats` fields need the same update. A project-wide search is needed before the fields stop being public, or the build breaks. As for tests, I want two checks per section. With a populated `RoundStats`, each section should receive exactly the matching stat, score through driving accuracy, GIR, putting and scramble. With a null model, each section should receive null. Together these show that the accessor swap kept the mapping and the null handling.